When a reading question is opened for practice, the Chinese translation shown for the passage paragraphs is often wrong or missing. The paragraphs get translations from some other passage, or none at all. The translation should always come from the passage the question belongs to, so that learners see the right Chinese text next to each English paragraph.

In this practice fragment, both code paths that build a passage for a question first set the topic translation from partDAO.getReadingTopicByPartNum, keyed on the TPO number and the part number. They then fetch script paragraphs with tpoScriptDAO.getReadingPartScript. That second call is passed tpQuestion.getQuestionNum() as its first argument, and the topic lookup right above uses getTpoNum() in the same position. So the script lookup runs against whatever TPO happens to share the question's number. The result is either another passage's paragraphs or an empty list. The loop then matches topic paragraph j to the script paragraph whose id is j+1, and any paragraph without a match keeps its content unchanged. That explains translations that are wrong or missing rather than a crash.

The fix is to pass getTpoNum() at both call sites. I prefer this to reworking the matching loop, because the lookup key is what is broken, not the matching. The wrong-topic-book fragment probably makes the same mistake in its own getReadingPartScript calls, so I'll correct it there too. I should check that getReadingPartScript really takes (tpoNum, partNum). A test should open a question whose question number differs from its TPO number and check that each paragraph's content_cn comes from that same TPO and part.